ScrollDefaults.rememberDecay is typed against opaque short-named classes. It returns Y.y_2, reads density as J1.c_2 from m1.j0_2.h, and builds the spec from A.h_2. Readers and callers cannot tell that it returns a Compose decay animation spec driven by the local density. It should be expressed in the real Compose API types, with the caching behaviour kept the same.

Today rememberDecay consumes m1.j0_2.h from the composer, casts the result to J1.c_2, and calls changed on its float density. If that changed, or the remembered slot equals A0.l.a, it builds a new Y.y_2 around A.h_2(density), stores it, and returns it cast to Y.y_2. The comment already says m1.j0_2.h is the density local. I'll map each name to the public API: Density read via CompositionLocalsKt.getLocalDensity(), and a DecayAnimationSpec made by generateDecayAnimationSpec over a SplineBasedFloatDecayAnimationSpec. I'll use that factory rather than a direct constructor in place of Y.y_2, so I depend only on public entry points.

The recreate condition stays as it is, including the A0.l.a sentinel check, which I'm leaving alone for now. The nearby spring default holder is being moved to a named type in the same way, while the layout default's value is swapped for an empty SerializersModule rather than kept. Callers that expect Y.y_2 still need a look, since the return type changes. A test should check that the spec is reused while the density stays the same and rebuilt when it changes.